The success code "0000" is written out as a string literal in many places across the shopping-cart service: in ability, busi and atom implementations, including the empty-cart path. If that code ever changes, every copy has to be found and edited. One shared definition is wanted so that all success responses stay consistent.

In the goods-empty service, when queryShoppingCart returns null or an empty list, the method sets respCode to the literal "0000" and respDesc to "成功", then returns early. The same literal turns up in many other implementations, for example the log atom service, the activity calculate atom service, the test ability service and the template download services. Nothing ties these copies together, so a typo or a future change in one place would go unnoticed. I'll point every one of them at a single constant, RESP_CODE_SUCCESS, in UscRspConstant. I'm not putting a default on UscRspBaseBO, because each method sets its code explicitly and some also set failure codes elsewhere.

The constant must hold exactly "0000" so callers that compare codes see no change. This refactor leaves the description strings alone. Callers in other files still need a grep for any leftover "0000" literals. A test of the empty-cart branch should assert that the returned code equals "0000".